Loading saved frame durations for a pixelation replay cuts the list short. A whole-number duration such as 1, which is read as an Integer, makes loading stop at that key, so later frames lose their durations. Every numeric value should load, and the saved-file reader should always be closed.

The loader reads the saved JSON file line by line and sorts the keys numerically. It then casts each value from ob.get(key) to Double. org.json hands back a whole number like 1 as an Integer, so that cast throws. Only the durations gathered before that key reach the result. The BufferedReader is opened inside the try and is never closed, so it probably leaks whenever parsing fails partway. I'll switch to ob.getDouble(key), which takes any numeric value and turns 1 into 1.0. I prefer that over adding instanceof branches for Integer and Long. I'll open the reader in try-with-resources so it closes on every path.

The same cast sits in PixelReplayView's duration parsing. There it gets the same getDouble fix and a finally that closes its reader. A value that is not a number will still make getDouble throw. A test should save {"10":0.05,"2":1,"0":0.2} and expect [0.2, 1.0, 0.05] back in numeric key order, with no durations dropped.